Players have no machine in the world that runs a timed job for them. We want a placeable Cram-o-matic block. Using it should start a one-minute job for the player, with only one job per player at a time. Jobs should persist with the world across saves. The block needs to exist in the block registry so it can be placed and backed by its block entity.

The block registry object MythicalBlocks registers furniture, raid crystals (including EMPTY_RAID_CRYSTAL with its block entity supplier) and movement tiles. It has no entry for the Cram-o-matic. The new CramomaticBlockEntity assumes a block exists, while the handler and the save component do not refer to it. MythicalBlockEntities.init builds CRAMOMATIC_BLOCK_ENTITY against MythicalBlocks.CRAMOMATIC, so that reference fails to compile until the block is declared here. I'm adding a CRAMOMATIC entry under the id "cramomatic" next to the raid crystal entries. It constructs a CramomaticBlock with default block settings and a strength of 2.5, not the shared emptyBlockSettings. That is because this is a solid machine, not an invisible furniture filler. Like EMPTY_RAID_CRYSTAL, it wires setBlockEntity lazily to MythicalBlockEntities.CRAMOMATIC_BLOCK_ENTITY!!, so the type only needs to exist by first use.

Ordering matters. The block must be registered before MythicalBlockEntities.init runs, since the builder reads MythicalBlocks.CRAMOMATIC. That probably holds if blocks initialise first, but it still needs checking. A test should place the block and confirm its block entity is a CramomaticBlockEntity. It should also confirm that a second use by the same player does nothing while a job is running.